The `jogo` activity hard-codes raw numbers where Android provides named constants. It compares grant results to 0, gates the options-menu invalidation and action-bar placement on SDK level 11, passes 1 to setShowAsAction, and checks for SDK 18 in the back-key path. Comments next to these literals are the only thing explaining what they mean. That makes the code hard to read and easy to get wrong when edited. The same pattern appears in the `main` activity. These checks should say what they mean in Android's own vocabulary, and the behaviour should stay exactly as it is today.

Today, onRequestPermissionsResult builds each event payload by boxing `grantResults[i] == 0` into a Boolean. A comment explains that 0 means PERMISSION_GRANTED. In onResume and in the menu-building loop, the reflective calls to invalidateOptionsMenu and setShowAsAction are gated on `SDK_INT >= 11`. setShowAsAction is invoked with the literal 1, and a comment says it is SHOW_AS_ACTION_IF_ROOM. In the key handler, the back key goes to the posted HandleKeyDelayed path when `SDK_INT >= 18`. All of these numbers are correct, but a reader has to trust the comments to know that.

I'll swap each literal for its framework constant. That means PackageManager.PERMISSION_GRANTED, which needs a new import; Build.VERSION_CODES.HONEYCOMB for 11; Build.VERSION_CODES.JELLY_BEAN_MR2 for 18; and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. These are compile-time constants, so the compiled checks keep the same values. Once the names are there, the explanatory comments are redundant. I'll drop them, but keep the sentence that says one activity_permissionresult event is raised per permission, because that still adds information. The explicit (Boolean) cast is unnecessary: autoboxing into the Object array produces the same Boolean.

I considered another option the code itself suggests: calling invalidateOptionsMenu and setShowAsAction directly instead of through reflection. The reflection exists so the class still runs on devices where those methods are absent. I don't know the project's minimum SDK, so I'll leave that structure alone and only name the constants. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM only needs the compile SDK to define it, since the value is inlined at compile time. The HandleKeyDelayed path and the comment about API 18 stay the same.

The `main` activity has the same literals and should get the same treatment, including replacing 16908332 with android.R.id.home. The helper that reads the device ID also compares against 9 and uses 2147483647, which map to GINGERBREAD and Integer.MAX_VALUE. Nothing here changes behaviour, so a test only needs to confirm that a granted and a denied permission still produce true and false, and that back-key handling still branches at API 18.